When the band asks for an app's icon, the app currently answers whenever the platform as a whole is enabled and the band firmware version is recent enough. There is no way for a user to stop icons being sent. Icon transfers are large and go out in chunks, so some users will want them off. Icon uploads should happen only when the user has ticked "Upload icons" under Settings » Band texts. With the box unticked, an icon request from the band should get no reply at all.

Right now `ParcelReader.handleIconRequest` rejects a request when the context or parcel is null, when `Platform.isEnabled()` is false, or when `Platform.version` is below 7. Otherwise it goes on to build and send the icon. The only user-facing control is the global platform switch, which is too coarse. I want to replace the `Platform.isEnabled()` condition with the user's icon-upload setting read from `AppSettings`. I will keep the null checks and the version check as they are. Gating here, at the point where the request is handled, is better than filtering later in the write path. An unticked box then means nothing is decoded and nothing is sent. The method already returns false for this case, so callers probably need no change. I still need to check that the settings singleton is set up before any request can arrive.

The settings side also needs work. That means an `isUploadIcons` accessor on `AppSettings` and an "upload_icons" checkbox under the band-texts screen, which is keyed "vibration_text". Reaching that screen in the test requires `setFeatures(true)`, so the option probably sits behind the features flag. I should confirm the checkbox's change listener writes the value the getter reads.

The existing icon test in `ParcelReaderTest` has to show both states. First, with the box unticked, the test requests an icon and waits. It then asserts that the number of writes on `bandCharacteristicUuid` is unchanged. Next, it enables features, opens settings via `ThemeTest.openSettings`, and fires the "upload_icons" preference's change listener with true. From there the existing RGB565 chunking and unknown-package assertions should hold as before. To reach the settings fragment, the test needs the activity typed as `MiBandToolsActivity` rather than plain `Activity`.